The due-summary adapter's total-row styling calls `ContextCompat` through unclear member names, `ContextCompat.c.b` and `ContextCompat.b`, that are not part of its public API. The same pattern sits in other adapters and click handlers. These calls should use the standard drawable and colour lookups so the code builds and reads clearly.

In `DueSummaryAdapter`, the last child is the total row. It gets the `due_total_bg` background, a bold title and a hidden separator. Other rows get a white background, a normal title and a visible separator. The background and colour are fetched with `ContextCompat.c.b(...)` and `ContextCompat.b(...)`. It is unclear what those members are, and they are not the library's public API. What is wanted is plainly `getDrawable` for the drawable and `getColor` for the colour resource.

I will swap in `ContextCompat.getDrawable` and `ContextCompat.getColor` and leave the branching untouched. Both branches still set all three properties, which matters for recycled views. `AdvancePayAdapter`, `DueSummaryListAdapter`, the click listeners and the Java handlers use the same pattern and need the same fix. In those files the `a_4` reads become `ContextCompat.class`. A test should check that the last row gets the total background and a bold title with the separator gone, and that other rows get white, normal text and a visible separator.